The first boolean argument of our `ResponseCallBack` overrides has a different name almost everywhere. It appears as `isError`, `toCache`, `b` and `is`, and none of these says what the flag means. It tells whether the result came from the cache. Several handlers reject cached results by testing this flag. Read as `|| b`, or worse as `|| isError` in the login service, that check looks like it does something else. I want every override in the network service implementations to use one accurate name, so the cache check reads correctly and no one "fixes" it by mistake. Runtime behaviour must not change.

In this account service, each request builds an anonymous `ResponseCallBack` and overrides `onError(boolean, Call, Response, Exception)` and `onResponse(boolean, T, Request, Response)`. The first parameter has several names. The older methods call it `isError` in `onError` and `toCache` in `onResponse`. The label and later methods call it `b`. The login service and the switch service use `isError` and `is`. Most bodies ignore the flag. A few `onResponse` handlers do read it, for example the ones returning `CommonDomain<Boolean>`, `CommonDomain<String>` and `CommonDomain<Integer>` near the end of the file. These call `listener.onError(new Exception())` when `domain == null || !domain.verifyData() || b`. So a cached payload is deliberately treated as a failure there.

The names are the problem. `isError` on `onResponse` suggests the check guards against an error response, which is not what it does. `toCache` points the wrong way, as if the result were about to be stored rather than read from storage. `b` and `is` say nothing. A reader who misreads the check could easily remove it, or copy it into a handler where it doesn't belong. The callback's contract is that the flag reports a result served from the cache, so I will name it `isFromCache` in every override.

I am only renaming parameters. Java matches overrides by signature, not by parameter names, so nothing else needs to adapt. I considered two other options. One is changing `ResponseCallBack` itself, for example splitting cached and network deliveries into separate methods. The other is wrapping the "reject if cached" logic in a shared helper. Both would change behaviour or reach far wider than this, and the point here is readability with no change in behaviour. The abstract declaration in `ResponseCallBack` probably ought to carry the same name so IDE-generated overrides pick it up, but that still needs a look.

Every place that reads the flag has to keep the same logic. Each `|| b` becomes `|| isFromCache` with the same short-circuit order, after the null and `verifyData()` checks. Handlers that never read the flag stay as they are apart from the name. The `onError` bodies also stay the same, whether they forward `e` or a bare `new Exception()`, and so do the special error-code paths that check 4000109 and 4000111 before calling `DialogUtils.loadAfter()`. I need to check that no body in these anonymous classes already has a local or captured variable named `isFromCache` that the new parameter would shadow. The login service's `onResponse` already uses `response` and `response1`, and those do not clash.

This file is not the only one affected. The login, forest and switch service implementations get the same rename, and so do other callers of `ResponseCallBack` across the project. The aim is one name everywhere, so I will search for every override of these two methods rather than relying on the files I already know about. A handful left as `b` would undo the consistency this is meant to give.

Since behaviour must not change, the build compiling is the main guard. A focused test is still worthwhile. For a handler that checks the flag, a successful, verified payload delivered with the flag set to true must reach the listener's `onError`. The same payload with the flag set to false must reach `onSuccess`. That test pins down the cache-rejection semantics whatever the parameter is called. A handler that ignores the flag should call `onSuccess` in both cases.